The crop view has two bugs. A CroppingView inflated from a layout has no bitmap, and it crashes when it is removed from the screen. Calling getCropB() also moves the visible crop box, because the box's coordinates are changed in place. That leaves the box in the wrong spot for a second crop or a later drag. Detaching should not crash, and cropping should leave the box where the user put it.

In onDetachedFromWindow the view calls bitmap.recycle() and then sets bitmap to null. A CroppingView built from a layout, with only a context and attribute set, probably never receives a bitmap, so the recycle call dereferences null as soon as the view detaches. The fix is a null guard before recycle. Clearing the field afterwards stays as it is, and onDraw already skips drawing when the bitmap is null. In getCropB the four crop fields, cropRectX, cropRectX1, cropRectY and cropRectY1, are overwritten with their offsets from xPos and yPos. After one call the box is drawn shifted, and any drag or repeated crop starts from those image-relative values. I don't want to shift the fields back at the end, because an early return or exception would skip that step. Instead I compute local floats of the same names from this.cropRectX and the others. The rest of the method then reads the locals without any change.

A sibling version of this class gets the same two fixes, along with onMeasure re-applying the rotation and a minCropSize comparison. The test for that version checks that cropRectX is unchanged after getCropB. It also adds a bare CroppingView to a layout and removes it, which would throw if the guard were missing. It is worth checking that this file's getCropB has coverage of the same kind.